On the MyBookJaap screen, a user can leave and come back before the first load of a book's jaaps has finished. That case is not covered today, and the list may not end up right. After returning, the list should show each of the book's jaaps once, with correct counts such as "Pages 0/2  Jaap Count 0 / 8". A slow first load must not leave it stale, empty or doubled.

The existing test in BooksTest opens MyBookJaap, waits for two rows, and checks the counts. The first load nearly always finishes before anything else happens, so a return to the screen mid-load is never exercised. To force it, I park a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Tasks started with plain execute() then queue behind it, probably including the screen's load. While the load is held, I drive the controller through pause, stop, restart, start and resume, and release the latch in a finally block. That way a lifecycle call that throws cannot leave the serial executor blocked for later tests. This is sturdier than a sleep or timing trick, because the order of events is fixed. The MyBookJaap side, meaning how it handles a load that outlives a stop or restart, probably has to change as well and needs a look.

The held Runnable runs on a THREAD_POOL_EXECUTOR thread, so the @After wait in AppTestCase counts it as active. If the latch is not released, that wait could time out. Today a throw from waitUntil skips server.stop(), which probably breaks the next test's server. So I put the stop in a finally block. The test should pin down exactly two rows and the first row's text after the return.